When the product icon info screen is opened without one of the "image", "image1" or "image2" extras, that row tries to load a server path ending in "null" and shows a broken or wrong image. Such a row should simply show no image.

Right now bindHolder maps positions 0, 1 and 2 to firstImageUrl, secondImageUrl and thirdImageUrl. For each one it builds a Uri by concatenating AppConfig.server(), "/static/" and the field. If an extra was never sent, the field is probably null. Java string concatenation then produces a literal "null" segment, and the ImageView is pointed at a URL that does not exist. The problem is the unconditional concatenation, not the adapter layout.

The smallest fix is to check each field for null at the point of use and pass null to setImageURI, which clears the view. This matters with recycled holders, because skipping the call would leave a stale image from an earlier bind. I'd rather not substitute an empty string for missing extras where they are read, since that would still build a bogus "/static/" URL. Whether the row count or the way the extras are read also needs adjusting elsewhere still needs a look. A test should open the screen with only some extras and check that the missing rows have no image while the present rows load the correct "/static/" path.